Several shared helpers, such as BaseActivity, ToastUtil, ViewClicks and ViewVisibility, have been consolidated into single canonical packages. This file still imports them from older, scattered locations, so it breaks or drifts from the rest of the app. Its imports should point to the canonical homes so it builds consistently with the other screens.

This activity imports BaseActivity from base, ToastUtil from toast, and ViewClicks and ViewVisibility from ui. Other screens and views are being moved to one consistent set of locations. BaseActivity now lives under com.zalredex.android.subapp.shoppingmoa.base.activity, and ToastUtil and ViewClicks under com.zalredex.android.subapp.shoppingmoa.util. ViewVisibility goes to viewutil. I only repoint these four imports. Usage stays the same, since only the package path differs.

I leave the other imports in this file as they are: format.PhoneText, picker.AreaPicker, ui.KeyboardUtil, ui.ViewSelection, and util.DpConverter, Logger and NetworkChecker. Whether any of those are also being moved still needs a look across the project. The fix is to be confirmed by compiling. The new targets must actually hold the same symbols, for example BaseActivity as a class this activity can extend. A clean build of the module is the check that matters more than any unit test here.